The `IConversationDetailsV2VM` interface no longer matches how the conversation-details view model and its callers use it. Several parameters are declared non-null even though callers hand in values that can be null: ids, the SOS ready view, channel ids, typing data, image paths and the mention list. Several callbacks promise nullable results that are in fact always delivered, such as orders, the CSKH list, counts, partner info and join reasons. I want the interface to declare what really flows through it, so that the implementation overrides it cleanly and callers need neither casts nor pointless null checks.

Today the interface declares mostly non-null inputs and nullable callback results. Examples are `chatUser(id: String, …)`, `getAllSOSList(readyGroup: View, …)`, `updateActionTyping(data: JSONObject)` and `sendMessage(userDTOList: List<UserDTO>, uidList: List<String>, mess: String, …)`. Meanwhile `doSearch`, `getListCskhInChannel`, `getMiniChatNotificationCount`, `getPartnerInfo` and `joinToGroup` hand back `Order?`, `List<UserDTO>?`, `Int?`, `UserDTO?` and `String?`. That is roughly the opposite of what I expect the view model does. Probably it receives nullable values from views, intents and socket payloads, and only invokes its callbacks once it holds a real result. A mismatch like that either stops the implementation from overriding at all, or pushes `!!` and redundant `?.` into the call sites.

I want the interface to follow the implementation rather than the other way round. Tightening the implementation to non-null inputs would move null handling out to every caller, and those callers hold data that can really be missing. Widening callback results to nullable would make every consumer handle a null the producer never sends. So I make the inputs nullable where null actually arrives: `id`, `partnerId`, `keyword`, `conversationId` in `joinToGroupWithoutLink` and `sendTypingStateAction`, `channelId`, `readyGroup`, `imagePaths`, `mess`, `format`/`format2`, `imageReport`, `documentId` and the `SOSMeInfo` in `updateSelectedSosList`. I make the results non-null where they are always present. In the two SOS methods, `setReadyCallBack` now passes `View?` with a non-null `SosInfoPage`, while `getSosCallback` still gets `SosInfoPage?`.

Some changes concern the kind of type rather than nullability. `sendMessage` takes `MutableList` for the user and uid lists. `sendGallery` takes a `java.util.ArrayList<String>?`, and its `sendDataImage` loses its parameter names and receives a non-null `List<String>`. `showListReportImage` hands back a plain `List<String>` instead of `MutableList<String>?`. `getMemberForMention` returns `List<UserDTO?>?`, so it allows null elements as well as a null list. Callback parameter names also change, for example `title` in the order-list methods, `reason` in `joinToGroup`, and `messSending`/`action`/`notice` in `sendMessage`. Renaming is harmless to positional lambdas, but any caller that relies on the names in its lambdas needs a look.

The KDoc needs attention. The `loadMoreListOrder` comment still reads correctly, since it says a message goes through the second callback and `refreshListOrder` has the same shape. The `sendMessage` comment ends by referring to something "alongside clientMessageId". The completion callback's third argument becomes `notice: String?`, so I need to reread that comment and fix it if it now describes the wrong callback. The same goes for the `sendGallery` note about a null path list, which should still agree with `imagePaths` being nullable. The sibling interfaces are being reworked in the same way, including `IMiniChatVM`, `ISendMessage`, `IActionMessage` and `ListFriendContractV2`, and their comments deserve the same check.

Beyond the interface, every override in the implementing class has to match exactly. Every call site whose lambda now receives a non-null result can drop its null branch. Any place that passed a possibly-null value with `!!` can stop doing so. Callers that now receive `List<UserDTO?>?` from `getMemberForMention` must filter out null entries. Mocks or fakes of the interface also need updating.

For tests, I mainly want compilation to pin the contract: a fake implementation of `IConversationDetailsV2VM` should override every method without casts. Behaviourally, calling `chatUser(null, …)`, `requestGetAllSosList(null, null, …)` and `sendGallery(null, …)` should not throw. `doSearch` and `getPartnerInfo` should invoke their callbacks only with real objects. The SOS ready callback should always receive a non-null page.